The find-in-page "next" button in the browser activity uses an inline lambda that calls `currentTab?.findNext(true)`. A comment says this only stands in until the merged `ClickHandler` listener's other kinds compile. Now that `ClickHandler` is usable, the button should be wired through it, so click behaviour lives in one shared listener and is not duplicated inline.

In `NewBrowserActivity`, the find bar's `find_next` view gets an inline lambda calling `currentTab?.findNext(true)`. `find_prev` gets one calling `currentTab?.findNext(false)`. A comment explains that these mirror the steps of `ClickHandler(0)` and `ActionClickListener2(0)` until those merged listeners' other kinds compile. The same temporary pattern is being removed elsewhere: `ViewImageActivity` is moving its back button to `ClickHandler(this, 4)`, and `LoginHomeFragment` is moving `cardTwo` to `ClickHandler(this@LoginHomeFragment, 1)`. So `ClickHandler` now compiles with several kinds, and I can import it from `app.browser.listeners` and pass `ClickHandler(this, 0)` for `find_next`.

`ActionClickListener2` is still not ready. `find_prev` keeps its lambda, and I reword the comment so it refers only to that listener. `find_close` is left alone.

I still need to check that kind 0 of `ClickHandler` does exactly what the lambda did, including the null-safe call when there is no current tab. A test should press `find_next` with a tab that has an active find and confirm it searches forward. It should also press it with no current tab and confirm nothing crashes.